The security-group models and editors in the nat and address editor packages still take the concrete FirewallConfig type, while device access elsewhere is moving to the Firewall type. These signatures should accept Firewall instead, so callers can pass whatever MainFrameController.currentDevice() and onRefresh supply without being tied to the concrete class.

SecurityTableModel.filterSecurities takes a FirewallConfig along with the list of groups and an optional exclude list. It keeps first-seen order, drops duplicates, and treats a null excludeList as excluding nothing. The firewall parameter is only there for lookups, so the method does not need the concrete class. Sibling code such as SecurityGroupTreeTableModel, SecurityGroupPanel.onRefresh and ObjectTreeTableModel is switching to Firewall in the same pass. If this method kept FirewallConfig, callers holding a Firewall would need a cast or would fail to compile.

The fix is to swap the import and the parameter type and leave the body alone. The filtering logic stays the same. I still need to check that every call the body makes on firewall is declared on Firewall, and that all callers of filterSecurities now pass a Firewall. A test should confirm that the order, duplicate removal and null-exclude behaviour are unchanged when a Firewall is passed.